The upload preview click listener still depends on the old history package for EclaimHistoryAdapter and on the Logger singleton for debug output. Both have moved: the adapter now lives in another package, and debug messages should go through the app's shared event listener. The file should compile and log that way.

PreviewClickListener currently imports EclaimHistoryAdapter from history and logs with Logger.instance.logMessage. When a thumbnail is clicked and fragment.thumbnailAdapter is non-null, it logs the captured position, casts fragment.binding to ViewPagerBinding and calls setCurrentItem on the view pager. The adapter now lives in the adapter package, and debug output is meant to go through ListenerHolder.defaultListener.broadcastDebug. I switch the import and the log call, and nothing else changes.

The call to broadcastDebug keeps the same format string and the position argument. I should check that it takes varargs formatted like logMessage did. The null guard on thumbnailAdapter and the cast to ViewPagerBinding stay as they are. ItemBindingHolder now extends BaseViewHolder, which fits how this file uses it with the recycler base classes. I should still check for other callers of Logger. A test should click a thumbnail and confirm the pager moves to the position captured at bind time and that one debug message is broadcast.